The astrologers tab is broken now that its screen uses the new Ralterex layout. When the astrologer list arrives, the grouped list should appear in the screen's astrologer list. Instead, the callback still treats the view as the old date-panel layout. It also stores astrologers and report packages in cache fields the rest of the screen no longer reads, so reopening the tab never reuses the reports it already fetched. Navigation to the info, question and report-detail screens goes through an unclear helper and should use the fragment's normal navigation.

Today RalterexFragmentCallback switches on kind. For kind 0 it casts the payload to List<*> and replaces the contents of sharedDataViewModel.cacheManager.cachedQuestions with it. It then calls binding.onQuestionsLoaded() and groups the list through the static AstrologyListViewModel.groupByQuestionType. Finally it casts viewProvider to DatePanelBinding and sets a TeldetraGroupAdapter on listOne. Kind 4 replaces cacheManager.cachedRagReports only when the report list is non-empty. Kinds 1 and 2, and the report-detail branch, navigate through d_2.s(binding).l(id, args, null), whose meaning is unclear.

The fragment now inflates FragmentRalterexBinding, so the cast to DatePanelBinding fails as soon as the astrologers load. The fragment also decides whether to refetch reports by checking sharedDataViewModel.ragList. But the callback fills cachedRagReports, so that list never gets filled and the tab fetches the reports again every time. The shared view model now has typed lists for astrologers and report packages. The callback should write into those, casting to List<TeldetraData> and List<RagEntityResponse>. I'll suppress the unchecked-cast warning at class level. The class comment already says a mismatched payload throws, so that behaviour stays. The adapter goes straight onto viewProvider's recyclerViewTeldetra with no cast, because the base fragment's binding type now carries the real layout.

For grouping I'll call binding.viewModel.groupByQuestionType and stop using the static companion. It is probably an instance method now, but that still needs a check. TeldetraGroupAdapter takes LinkedHashMap<Int, out List<TeldetraData>>, so a grouping that returns mutable lists still fits. I'm dropping the onQuestionsLoaded call. Whatever it did probably now lives in the fragment's own flow, so I need to make sure nothing that used to happen after the list arrives is lost. For navigation, binding is the fragment itself, so binding.findNavController().navigate(id, args, null) is the plain route and keeps the same destination ids and argument bundles. I'd rather not keep the unclear helper when the fragment already imports findNavController for its own clicks.

Some things must keep working. Both lists are still cleared and then refilled, so reloading doesn't pile up duplicates. An empty report list still leaves both the cache and the shown astrologers untouched. Every branch still returns Unit so the class fits the (Any?) -> Any shape. The loading branch, kind 3, is unchanged. Other code that read cacheManager.cachedQuestions or cachedRagReports may need to move to the new shared lists. The ask forms read the astrologer list, so I should check which field they use.

A test should check several things. A kind-0 call with two loads leaves exactly the second list in the shared astrologer list and sets a TeldetraGroupAdapter on recyclerViewTeldetra. A non-empty kind-4 call replaces the shared report list, and an empty one leaves it as it was. Kinds 1 and 2 and the detail branch reach the nav controller with action_ralterexFragment_to_infoFragment, questionFragment and action_teldetra_to_rag_information. The detail branch must also pass its args bundle. Another test should open the tab a second time with reports already cached and confirm no new request is made.